The product page's add-to-cart area is a single button that says "Add to cart" whatever variant is picked. When a shopper picks a variant that is sold out, the page still invites them to add it to the cart, which is misleading and leads to a failed or confusing checkout. The product page should offer "Add to cart" for a variant that is for sale. When a sold-out variant is selected, it should show that variant as "Sold out" instead, with no "Add to cart" offered. This behaviour should be covered by a test on the product page.

Today the product details screen binds a plain `addToCartButton` and keeps it there for every variant the `variantSpinner` lands on. Nothing reflects a variant's availability. That is the gap: the screen knows which variant is selected but has only one fixed button. So the add-to-cart area is becoming its own section, bound as `addToCartSection`, which can switch between an add-to-cart state and a sold-out state. My part here is the product tests, which need to pin that behaviour down.

The test opens the store's classic-tee product page through `AppStarter.launch`. It first checks that "Add to cart" is among the visible texts, which confirms the default variant is for sale and the section is on screen. It then picks a variant through the spinner, found by `co.belvirex.app.productdetails.R.id.variantSpinner`. The binding types that spinner as an `AppCompatSpinner`, which is a `Spinner`, so casting to `Spinner` and calling `setSelection` is enough; that needs the `android.widget.Spinner` import. I select position 2, which in the backend fixture is probably the sold-out variant of classic-tee. I should confirm that in the fixture before relying on it, because the whole test depends on that ordering.

After the selection I call `AppStarter.settle()` so the spinner's listener and any layout pass run before I read the screen. The assertion checks that the texts contain "Sold out" and no longer contain "Add to cart". Both halves matter. Without the second, a section that shows a sold-out label next to a still-live add button would pass. I pass the texts list as the assertion message so a failure shows what was on screen. I check visible text rather than a button's enabled state or a particular view id. The section is now an included layout, and what the shopper sees is the real requirement, not which child view carries it.

While in this file I also tidy a duplication. `homeShowsNostoRecommendations` and `theProductPageShowsNostoRecommendations` both parse the same Nosto integration JSON literal. I hoist it into a private constant `NOSTO` with a short comment, and both tests parse from it. That follows the same step taken for the opt-out metafield JSON in the account tests. It is behaviour-neutral: each test still parses its own fresh `JsonObject`, so one test changing its copy cannot leak into the other. I also add the missing blank line between those two Nosto tests.

Other pieces have to land for this test to pass. The product details layout needs the section with its sold-out text and add-to-cart button. The activity needs to update that section whenever the spinner selection changes, and anything that referenced the old `addToCartButton` has to move to the section's binding. Flows elsewhere that click "Add to cart" on classic-tee, such as the cart wishlist test, depend on the default variant still showing that label. The first assertion here guards that too.